This entity class, and the other generated TresosDB entity classes like it, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to remember what each number means: an unknown name or wrong type, a missing or bad parameter, a database problem, or an entity in the wrong state. A mistyped number would go unnoticed. I want every throw site to state its error category by meaning. The numeric codes that callers receive and the message texts must stay exactly as they are today.

Every throw in this class passes a literal integer as the first argument to TresosDBException. Code 3 is used in dbLoad when m_dbId is below zero or m_tresosDB is null. In dbSave it covers an object already saved to another TresosDB and a refs value with neither DB_SAVE_BOTH bit set. Code 6 is used when the parent entity's TresosDB differs from the target. Code 8 is used when a refs == DB_SAVE_ASSOCIATIONS pass finds m_dbId below zero. Code 2 is used throughout the reflective accessors: the child, reference, association and attribute lookups all throw it in their default branch for an unknown name. The add, remove and set paths also throw it when the argument is not an instance of the expected interface, such as ISecurityEventContextProps, ISecurityEventFilterChain or IIdsmInstance.

The numbers are consistent, but nothing in the source ties them to a meaning. A reader has to infer that 2 means "invalid type" from the surrounding messages. A maintainer adding a new accessor could easily type 3 where 2 was meant. The remedy is to give each code a name on TresosDBException itself and use those names at every throw site. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether TresosDBException already defines such constants. If it doesn't, I'll add them there with exactly these values, so that existing callers comparing numeric codes keep working.

The code itself suggests other approaches. I could introduce exception subclasses per category, or an enum for the code. Both would change the constructor signature or the catch semantics for every caller. The comment in the accessors notes that TresosDBException is unchecked and that those methods declare no throws clause. That is a contract I don't want to disturb. Named int constants keep the existing constructor and change no behaviour, so this stays a readability fix rather than an API change.

The key risk is accidentally shifting a value. Some throws pair code 3 with "refs is not set" and code 6 with the parent-database check, and I must map each exactly. The message strings, including the concatenated names and getSimpleName() suffixes, stay the same. Control flow stays the same too: the refs bit check, the early return for already-persistent entities, and the synchronized accessor blocks are not touched.

The same pattern repeats across the sibling entity classes. SecurityEventContextMappingFunctionalCluster and SecurityEventContextMappingCommConnector use the same four codes, and so does the class that implements IDiagnosticSecurityEvent. One of them calls the constructor with a fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException(3, ...) when it rejects a reference across TresosDBs. That call should become CODE_INVALID_PARAMETER as well. Probably more generated classes follow this template, so I should search the project for remaining literal-code constructions. If a generator template produces these files, it needs the same update, or regeneration will bring the literals back.

Tests should pin the constant values to 2, 3, 6 and 8 so that a later edit cannot silently renumber them. Beyond that, a few behavioural checks on this class are worth adding, each asserting on the exception's code:
- an unknown child, reference, association or attribute name yields the invalid-type code;
- dbLoad with an unset id yields the invalid-parameter code;
- dbSave with refs of 0 yields the invalid-parameter code;
- dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity yields the state code.

These tests confirm the mapping stays intact after the rewrite.